The per-endpoint API helper declares return types that do not match what the API service actually returns. Some methods name types that the shared model package does not use, and several (config, membership, membership limits, call config, notifications, profile views, gamification summary, leaderboard, blocked users) hand back untyped maps. Callers therefore get loosely typed data or fail to build. Each helper method should return the shared core model type that the service produces, and the helper should be built from the app's API provider. That lets screens such as status, visibility and photo import call it directly with typed results.

Right now `ApiCallContinuation` wraps the owner's `apiService` and exposes one suspend method per endpoint. Most bodies just `unwrap` or `unwrapRaw` the response, and a few do more: `publicChatMessages` throws `ApiException` on a non-2xx response and resolves avatar URLs against the base URL's origin, `landingProfiles` asks for 9, and `statusOrNull` turns any failure into null. The bodies are fine. The declared types are the problem. They use names like `PublicChatSnapshot`, `PublicLandingProfile`, `DailyRewardsState`, `MahjongInit`, `UserStatus`, `CollectionPrefs`, `ClubInfo`, `MeResponse`, `ProfilePhoto` and `UserPreferences`, and a string of `Map<String, Any>` signatures. The owner is typed as `UserRepository`.

The root cause is that `unwrap` takes its result type from the service's response type. Whatever the service returns is what each method really yields, and the declarations have drifted from that. The service works with the `com.elvelix.android.core.model` classes: `AppConfig`, `MembershipData`, `CallConfig`, `LeaderboardEntry`, `BlockedUser`, `PhotoItem`, `PreferencesData` and the rest. So the fix is to import those and declare them as the return types, without touching any body. For `statusOrNull`, `status().status` is probably a plain string, so the nullable type becomes `String?`. `profileViews` maps to `LikesData`, which reads oddly. I assume the service shares one payload type for likes and views, but I still need to check that against the service interface.

The code hints at two alternatives. One keeps the maps and casts at each call site. That scatters unchecked casts and loses the fields the model classes already describe. The other adds local snapshot or wrapper types and maps into them. That adds a translation layer with nothing to translate, because the bodies already return service data as is. `publicChatMessages` is the only method that builds its own result. It can build `PublicChatRawResponse` directly, keeping the resolved avatar and the online count.

For the owner, the real object is the app's `ApiProvider`. It supplies `container`, `resolveUrl` and the token store's base URL. Renaming every use of `owner` inside the class would be noisy, so I import `ApiProvider` under the name `UserRepository` and leave the constructor and body text alone. Behaviour must not move in this work. The error collapse in `statusOrNull` stays, the non-2xx check in `publicChatMessages` stays, `callConfig` still takes `.config`, and the list endpoints still take `.clubs`, `.profiles` or `.items`.

Callers need to follow. Some build this class with an integer selector and a null argument and hand it to `runRequest` or `execute`. Those should construct it with the provider and call the named method inside a `runRequest` lambda. That covers `status()` for the status text, `visibility()` for the flag, and `importOAuthPhoto()` in the photo upload path. The sessions view model should take `ApiProvider` and hold a typed `MutableStateFlow<SessionsState>`. The sessions task may want `SessionsState` field names that differ from the class (revoking, toast, otherSessionsCount), which would call for a small copy helper. Other call sites that read these results as maps will need a look, since they now get typed objects.

Tests should use a fake service and check a few things. Each method returns the model instance unchanged. `publicChatMessages` resolves avatars against the origin, gives an empty result when the body is missing, and throws `ApiException` carrying the HTTP code on failure. `statusOrNull` returns the string on success and null on any exception. `landingProfiles` passes 9. `callConfig` and the list endpoints return the nested field rather than the wrapper.